Handler code in the teaching-assistant grid fragment and the lesson question fragment compares message and component codes against bare numbers such as 20 and 21. Readers cannot tell what these codes mean, and a renumbering could break senders and receivers silently. The codes should be referred to by shared, named values, with no change in behaviour.

Right now the grid fragment's component callback branches on `20 == componentNum` for list item operations: what 5 loads a CategoryInfo onto the blackboard, and what 4 deletes it by id. It branches on `21` for UI updates: selected state, visibility, and enabled state. The question fragment sends and checks `what` 21 together with `QuestionUpdataTitle.UpDataTitle` to update its title through mHandler. The same 21 means "update UI" in both places, but nothing ties them together. I'm replacing the literals with `MessageConstant.ListItemOperate` and `MessageConstant.UpdataUI` so every sender and receiver shares one definition.

These constants must equal 20 and 21 exactly, or dispatch breaks. I still need to check how MessageConstant defines them and whether other senders pass raw 20 or 21. The inner `what` codes (4, 5, 1…) stay literal for now. A test should confirm that updataTitleStr still sets tv_title, and that the grid's add-to-blackboard and delete paths still fire.